The WeChat photo adapter cannot take the item-click listener that the album pages hand it, so photo selection cannot be wired up in the album screen. It should accept the app's own item-click listener so that tapping or selecting a photo reaches that page.

WxPhotoAdapter extends BaseQuickAdapter, and both its selectListener field and its constructor parameter are declared with the bare name OnItemClickListener. Inside a subclass of BaseQuickAdapter, that simple name probably resolves to the nested listener type the library adapter declares. An inherited member type hides an imported type of the same name in the class body. So the adapter ends up expecting the library's interface, not the app's app.notify.OnItemClickListener, and callers that pass the app's listener do not type-check.

The smallest fix is to write app.notify.OnItemClickListener out in full on both the field and the constructor. Renaming the app's interface would touch every file that uses it. Dropping the import changes nothing, because the inherited name still wins. I still need to check every place in the adapter that calls selectListener, since the calls must match the methods of the app.notify interface. A test should build the adapter with an app.notify listener inside a DiskScanHost and confirm a selection reaches that listener.